The generated view-binding classes, such as the live-stream view binding and its siblings for the overview check, agent language and overlay screens, find every child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the id before the root view. Anyone reading or debugging these bind methods has to guess what the call does. The lookups should go through the helper's descriptive name, with the root view first and the id second, in every binding class. Behaviour must stay exactly the same.

Today each bind method in this class follows one pattern inside the labelled `missingId` block. It assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out of the block when the result is null. The comment at the top explains why `id` is assigned before each lookup: on a break, it then names the view that was missing. Included layouts such as `chatButtonHolder`, `chatLayout`, `user_abort_feedback_view` and the TAN views are fetched as plain `View`s and passed to their own binding's `bind`. `dividerView` is also kept as a plain `View`. `takePhotoLayoutScreen` is simply `rootView` cast to `RelativeLayout` and is not looked up at all.

The problem is readability, not behaviour. The meaning of the name `a` is unclear, and the argument order (id, view) differs from the descriptive `findChildViewById(rootView, id)` form I want every call to use. The same pattern repeats across many binding classes, including ActivityOverviewCheckBinding, ActivityAgentLanguageBinding and ViewOverlayBinding. So a reader meets the opaque call dozens of times per file and has to learn once, and remember, that it is the child-view lookup.

I am going to replace each call in place with `ViewBindings.findChildViewById(rootView, id)`. The code suggests another option: calling `rootView.findViewById(id)` directly. I don't want that, because it could change semantics. The helper may search only the children rather than the root itself, and I would rather not find out through a regression. I'll still take a look at the helper to confirm that the descriptive name is the same routine and not just a similar one. A local wrapper method would be the third option, but it would only add a second layer of naming to many files. The direct rename keeps the lookup order, the null checks, the `break missingId` exits and the unchecked casts exactly as they are.

The swapped argument order is the main edge case. Since one parameter is an `int` and the other a `View`, a call I forget to reorder will not compile rather than silently doing the wrong thing. That makes a mechanical edit across files fairly low-risk. The casts stay unchecked, so a view of the wrong class under a known id still throws ClassCastException instead of the missing-view message, as the comments in the sibling files say. Plain-`View` lookups like `dividerView` and the included-layout roots must stay uncast. The direct root cast for `takePhotoLayoutScreen` needs no change.

This has to happen everywhere at once. Every binding class that uses the short helper name should switch in the same change, so the project does not end up with two spellings of one lookup. I also still need to confirm that the ViewBindings version on the classpath actually exposes the descriptive method, and that nothing else in the project still relies on `a`.

For tests, I want to pin down that behaviour is identical. Inflating the full live-stream layout and binding it should succeed, and every field and nested binding should be non-null. A layout variant with one required child removed should fail with the missing-view error that names that child's id, not an earlier one. A view of the wrong type under a bound id should still raise ClassCastException. Similar checks on one or two sibling binding classes would catch a call I missed or reordered wrongly.